When a line is created between two points, its endpoint points show up in the feature tree. They are never given unique names or registered, so they can share a name with each other or with an existing feature. Deleting a feature also leaves its child points' names registered. Every point listed in the tree should have its own registered name, and deleting a feature should free the names of the feature and all its children.

Today `insertGeomLineNodeBetweenPoints` adds p1 and p2 under the line as they are and then calls `insertFeature(line)`. That call presumably names and registers only the line itself. The two endpoints keep whatever names they came with, so two "Point" nodes can sit in the tree beside a real point named "Point". Removal is the same in reverse: `deregisterNamedEntity(feature)` drops only the top node, and the children's names stay taken after they are gone.

For each endpoint I'll run its name through `namingService.makeUniqueName(GeomFeature.class, ...)` and then register it before adding it to the line. I do this one endpoint at a time, so the second one sees the first one's new name. On removal I'll walk `preorderEnumeration()` and deregister every node, including the feature itself. The test should check that the two endpoints' names differ from each other, that the first endpoint's name differs from the point's name, and that both endpoints are registered.